In Comms, the receipt endpoint constant is named in lowerCamelCase (receiptUrl). Its neighbour CONFIG_URL, also a static final String, uses upper snake case. The two should follow one convention so the class reads consistently. Nothing about how requests behave should change.

Comms holds two static final String endpoints, both read from system properties with the same default. CONFIG_URL is upper snake case, but the receipt one is called receiptUrl, which makes it look like a mutable field. It is private, so renaming it to RECEIPT_URL only affects its declaration and the client.put call that sends the receipt payload. The property key "tranairlite.receiptUrl" stays exactly as it is, because callers who pass it with -D rely on that string. Only the Java identifier changes. I'm leaving log and client as they are. They are static final too, but they hold objects rather than values, and renaming them belongs to a separate discussion.

This belongs to a wider naming cleanup. DownloadTask's doInBackground parameter, the setDispatchUrl argument in Settings and the split array in TallemexMessage.fromString are being renamed in the same pass, and all of those are local too. No test should see any change in behaviour. A compile plus the existing tests, which probably include fromString parsing of ACK and param-less messages, should still pass untouched.